The journal widget's configure screen builds its journal list through a standalone adapter and a separate helper class. This duplicates the row, check-mark and selection logic that the shared multi-kind list adapter already covers. The screen should use the shared adapter so there is one place to maintain, with the same behaviour: one checked journal and the confirm button enabled once a journal is picked.

Right now JournalWidgetConfigureActivity hands its RecyclerView a WidgetConfigAdapter built with (this, 10). Kind 10 in MultiListAdapter, together with click action 8 in ItemActionListener, is written against JournalSelectWidgetActivityHelper, with its journals list, selectedJournalId and getBinding().confirmButton. I want the widget screen on MultiListAdapter directly, with the activity itself as the owner. The alternative is to keep WidgetConfigAdapter and route it through the helper, but that keeps a second copy of the same row binding. So I'm moving kind 10 into the adapter file that handles kinds 0, 9 and 14. It reads owner.items for the count and the rows, checks owner.widgetPref against item.id to show the check mark, and wires the click to ItemActionListener action 8. That action sets widgetPref, enables binding.buttonConfirm and calls notifyDataSetChanged so the previously selected row redraws too.

Next, the activity has to expose items, widgetPref and binding with those names. The old helper branches go, and ItemJournalSelectWidgetBinding is needed. A test should check three things: only the row matching widgetPref shows the check, a tap moves the check and enables confirm, and itemCount follows items.size.